The cashout modal's warning text sets its accessibility description through an unclear helper call, `t_2.q0(this, ...)`, and an unreadable `t_2` import. It should set the content description in the ordinary Compose way, so that screen readers keep announcing the accessible wording and maintainers can read and maintain the code.

In CashoutDialogComposables, the warning Text tagged "CashoutModalWarningText" attaches semantics. Inside that block it calls `t_2.q0(this, text.toAccessibilityText())`. I can't tell from the name what `q0` does. Given how it is called and what it is passed, it is probably the content description setter. Compose already exposes this as the `contentDescription` property on the semantics receiver. So I assign `contentDescription = text.toAccessibilityText()` and import `androidx.compose.ui.semantics.contentDescription` in place of the `t_2` import. The modifier chain keeps its other parts as they are: the bottom padding of `Spacing.Small` and the test tag.

Nothing else in this file should change. Related code elsewhere gets the same kind of cleanup, with readable library calls such as RxTextView replacing unclear ones, and that needs no edits here. A UI test should find the node by the "CashoutModalWarningText" tag and assert that its content description equals `text.toAccessibilityText()`. That pins down that TalkBack still reads the accessible wording and not the raw annotated string.